Every findViewById call in these device file screens, dialogs and custom widgets still wraps its result in an explicit cast to the view type. The generic findViewById already returns the right type, so the casts only add noise and lint warnings about redundant casts. We want the casts gone, with no change in behaviour.

In this activity, initView casts the result of findViewById to RecyclerView and SwipeRefreshLayout. The wait dialog method does the same with TextView for tv_title and tv_name on the inflated view. Activity, View and Dialog all expose findViewById as a generic method, so the compiler infers the type from the assignment target. Each cast is therefore redundant. I drop them here and in the sibling screens, adapters, dialogs and custom widgets. I keep everything else as it is, including the refresh listener, the dialog text and the layout manager setup. A full migration to view binding or ButterKnife would be a much bigger change for no gain.

The one case to watch is a call whose target type can't be inferred from an assignment, such as an argument to an overloaded method. Where the parameter type is fixed, as with setSupportActionBar, inference still works, but the Toolbar import then goes unused and should go. Behaviour is unchanged, because a wrong id fails with a ClassCastException either way, so I only need the build to compile. A quick smoke test opening the file list and the delete dialog is enough.